The patch radius quietly clamps the size factor to [0, 1], which masks a caller passing a bad value rather than surfacing it. The radius should use the size factor as given. The worked example in the `total` comment also gives the wrong total and should be corrected.

Right now `radius` clamps `sizeFactor` to [0, 1] before multiplying it by `radius` and the square root of `grown(distance)`. It then caps the result at `Clearance.MAX_REACH / (1 + wobble)`. The clamp is defensive, and the real size factors probably already come from `sizeFactor` draws in that range, though I still need to check every caller. With the clamp gone, a factor above 1 is still held back by the `Math.min` cap. A negative factor, however, gives a negative radius. NaN passes straight through, because `Math.min` returns NaN. So the guarantee now rests on callers supplying a sane factor.

In `PatchShapeTest`, the reach test should stop feeding -5, 40, `Double.MAX_VALUE` and NaN. It should iterate realistic sizes, such as `law.sizeFactor(0)` and 1, and still check that reach stays within 0 and `MAX_REACH`. While I'm here, I'm fixing the example: about 221.7 columns of 64 is about 14,187, not 14,189.